The list-content mode of ActivityContentLambda is typed with project-local wrapper types: ListScrollState, ContentPadding, ArrangementSpec, FlingSpec and OverscrollSpec. Elsewhere the code is moving to the real Compose foundation types, such as LazyListState, PaddingValues, ScrollState, Arrangement.Vertical, FlingBehavior and OverscrollEffect. This constructor and the cast-back path in the invoke switch should take and restore those foundation types instead. Values produced by Compose APIs can then be passed straight through to the lazy list. Without that, signatures across helpers disagree, and the captured values cannot be handed to the Compose layout calls without mismatches.

Today the mode 1 constructor takes a UiModifier, a ListScrollState, a ContentPadding, a ListLayoutOption, an ArrangementSpec, an AlignmentSpec, a FlingSpec, a scrollEnabled boolean, an OverscrollSpec, the items ComposeFunction and an unused flags int. It stores them into generic Object fields: host, state, scope, route, visible, onDismiss, items, enabled, params and content. The default branch of the invoke switch then casts each field back to the same local types before composing the list. The wrapper names describe the concepts, but they are not what the Compose foundation list takes. Related code is already being switched: CardHelper now holds an androidx.compose.foundation.ScrollState and a PaddingValues, and ViewHelper now holds a LazyListState. This class has to match, or its callers will be handing foundation objects to a constructor that expects the wrappers.

I will change the five parameter types to fully qualified foundation types: LazyListState, PaddingValues, Arrangement.Vertical, FlingBehavior and OverscrollEffect. I will make the matching casts in the default branch. ListLayoutOption and AlignmentSpec stay as they are, because I have no confirmed foundation counterpart for them and guessing risks a wrong cast. I use fully qualified names rather than imports, matching how the other files are being edited and avoiding clashes with any remaining wrapper classes of the same short names.

The constructor and the casts have to agree exactly, or the branch throws a ClassCastException the first time it runs. Each field must keep its slot: listState in state, padding in scope, arrangement in visible, fling in items, overscroll in params. Every caller of this constructor needs a look to confirm it now passes foundation instances. A test should build the lambda in mode 1 with real foundation objects and invoke it, checking that it composes without cast failures.